Arming, cancelling and saving alarms are handled by separate helpers: one tracker arms or cancels, and a storage class writes changes. Alarm scheduling and alarm updates should go through a single shared component, so toggling or saving an alarm behaves consistently everywhere.

Right now `AlarmScheduler.schedule` reads `alarm.getStartTime()`, logs it along with the `update` flag, and then builds a `ReminderTracker(14)`. It calls `scheduleAlarm` when the start time is above zero and `cancelAlarm` otherwise. Saving is separate: `ClockHomeFragment.switchAlarm` and `AlarmRepository.update` both call `AlarmStore.update`, which writes the alarm's JSON through the content resolver. I'm replacing the body of `schedule` with a single call to `WeatherAlertScheduler(8).setAlarm(alarm)`, and moving both `AlarmStore.update` callers to `WeatherAlertScheduler.updateAlarm`. After that I delete `AlarmStore.update`.

The on/off decision no longer lives in `schedule`, so `setAlarm` probably has to handle a closed alarm or a start time of zero by cancelling. I still need to check that. The `update` parameter and the debug log go away in practice, but I'm keeping the signature so callers don't have to change. Tests should cover three things: switching an alarm on arms it, switching it off or having no next time cancels it, and `AlarmRepository.update` still ANDs the per-alarm results.